The event path through the Flutter bridge has no test. Nothing checks that a Dart-side "__event__" call reaches a Java listener registered under that name, or that removing a listener stops delivery. Nothing checks that Java's sendEvent reaches Dart on the "hydrofoil" channel. Both directions of this path should be covered so regressions are caught.

FlutterBridgeTest already drives the bridge through callFromDart and checks dialog output. The event path has no such test. Hydrofoil exposes addEventListener, removeEventListener and sendEvent. Incoming events arrive as a "__event__" method call whose arguments map holds "name" and "arguments". I am only adding a test, not changing production code, so the test has to rely on the bridge's current behaviour.

The test registers a listener for "onRefreshQuantityInfo" and collects every arguments value it receives. It sends the same event from Dart twice, once before removeEventListener and once after. The count should be 1 both times, which pins down that removal is by event name and takes effect at once. For the outgoing direction, it calls sendEvent("refresh-feedback-list", null). It then reads the first call recorded on the engine's binary messenger for the "hydrofoil" channel and asserts that the method is "__event__" and the name matches. This assumes getCallsToDart records outgoing calls in order and that no earlier test call on that channel shares state. Passing null arguments also exercises a likely edge case.